The purchase order screens misbehave whenever the server fails or the user moves quickly. A failed price, tax-rate, line or save request can crash the screen or leave a spinner up with no message. A failed pull-to-refresh leaves stale rows in the purchase list. A failure that arrives after the list has closed can crash. Unsaved lines vanish when a saved line is deleted. Each line's rate is saved as its total. The forms stay registered on the event bus after they close. Amounts break in locales that use a decimal comma. All of these should behave sensibly, and tests should hold them there.

I start with the response handlers. In PurchaseOrder, the tax-rate and unit-price callbacks call response.body().size() directly. With Retrofit, a non-2xx answer gives a null body, so a 500 throws inside onResponse. The save callback has the same gap in another form. It only handles the success branch, so a refused save leaves TMyBizHelper's progress dialog up, shows nothing, and keeps the user stuck. I will null-check the bodies. On a failed save I will hide the progress and toast "Some Error Occured", and the screen stays open so the user can retry. PurchaseOrderItemAddingActivity's load_itemdetails_already_added_from_server dereferences the body the same way and gets the same guard.

The rate bug is in add_items_to_object_to_recyclerview. It sets the rate from mItemEditTextsTotal, the field that already holds quantity times price, so the server stores the line total as the rate. The taxable amount should stay the total, but the rate should come from mItemEditTextsunitPrice. One existing assertion expects 1040.0 for a 2 KG pepper line, and it has to become 520.0. I also want the saved-line checks to read Rate next to Qty and Cost, so the bug cannot come back unnoticed.

In PurchaseListFragment, onRefresh clears mPurchaseOrderList without notifying the adapter. A failed pull therefore leaves the old rows drawn over an empty list. I will notify right after clearing. onFailure toasts with getContext(), which is null once the fragment has detached, so I guard the toast. The delayed auto-click on position 0 assumes a view holder exists, and I will check it for null. In the line editor, reloading clears the whole list, which also drops lines the user added but has not saved yet. I would rather retain only what is in mItemDetailslistTemp, then insert the server's rows ahead of those. A long click that reports NO_POSITION should be ignored. Both forms register on EventBus and need to unregister in onDestroy. Otherwise a closed form keeps receiving picker events. The tax-amount formatting uses String.format with the default locale, so in de-DE it writes a comma that Double.parseDouble later rejects. It should format with a fixed locale.

For the tests, I need the fake backend to answer with a chosen HTTP status or with a transport failure. apiAnswers(status) in AppTestSupport does this, with 0 meaning normal, -1 a failure and 500 an error. Whether it already supports all three needs a look. Each test should reset it to 0 at the start and in a finally block, so one failure cannot leak into the next test.

Here is what the tests should pin down. A failed pull leaves zero children and the list's error toast. A justReload that fails after the activity is destroyed must not crash. A refused save shows the toast, hides the dialog and does not finish. Failed price and rate lookups leave both fields empty. A failed line reload in the details screen leaves no stale rows. The cardamom line is added before the box line is deleted, and it survives that reload. The forms are no longer registered after destroy. The arithmetic test runs under de-DE. A small pickAnswered helper keeps the failed-lookup steps short.

One more case: tapping a unit row that a search has just filtered out should hand nothing back and keep the picker open. The picker's click handling still needs a look to confirm where the stale position gets resolved.